The check that stops an unknown extension or enumerator from being re-encoded by a coder other than the one that decoded it is copied across the BER, PER and E-XER relay-safe encoders. The copies differ slightly, and any change has to be made in each of them. There should be one shared check. It should give the same `_relay_error` and a consistent message in every encoding rule, and the message should still say whether an extension or an enumerator was refused.

Today each relay-safe encoder compares `coder.toString()` with the value's relay ID and throws an `EncoderException` with `ExceptionDescriptor._relay_error` when the two differ. This happens in the BER sequence, choice and enumerated classes, the PER sequence, choice and enumerated classes, and the E-XER sequence. `BerRelaySafeSequence` already has a static `checkRelayID(BerCoder, RelaySafe)`, but it is tied to `BerCoder` and `RelaySafe`. A PER choice or a `RelaySafeEnumerated` cannot use it. I'll put an instance method `checkRelayID(String relayID, String what)` on the abstract `Coder`, since every coder already extends it. It takes the raw relay ID and a word for the message, so choices, sequences and enumerators can all pass their own. The message keeps the form "the <what> was decoded by the <id> but is relayed by the <coder>".

At each call site I'll replace the inline block with a call to the new method. I'll keep the existing guards: E-XER checks only when `n > 0`, BER enumerated checks only for unknown enumerators, and BER sequence checks only when there are unknown extensions. I'll also drop the unused `ExceptionDescriptor` imports, after first checking that each file has no other use of them. A null relay ID still fails, because `equals(null)` is false. Tests should show that re-encoding a decoded extension or enumerator with the same coder succeeds. They should also show that a different coder raises `_relay_error` with the matching "extension", "unknown extension" or "enumerator" text.